The base activity has two names. The WMS and what's-new screens use the MapAppActivity alias, and the rest of the app uses BaseToolbarActivity. Readers have to follow the alias to find the real class. These screens should extend the base class by its one real name, and the extra name should go away.

Right now WhatsNewFragmentActivity extends MapAppActivity. That is only a typealias for BaseToolbarActivity, declared next to NavActivity, and its doc comment says it is the name the WMS and what's-new hosts use. The alias adds nothing. Both names are the same class, so behaviour is identical either way, and the indirection just makes the hierarchy harder to grep and read. I'll delete the typealias and point each user at BaseToolbarActivity directly, swapping the import in this file. I won't keep the alias as deprecated, because nothing outside the app needs it.

Deleting the alias means every remaining reference breaks at compile time. That helps: AddWMSLayerFragmentActivity needs the same switch, and any other host still using MapAppActivity will show up in the build. I'll search the project for the name to be sure none are left. No new test is needed. A clean build shows nothing still refers to the alias, and the two-pane and Callback handling is untouched.